In the Lyft booking payment dialog, the selected payment method is tracked by comparing whole account objects. When two account entries are the same account but not equal as objects, the radio buttons can show the wrong selection, and Book may hand back a stale account. The selection should follow the account's id, so the right row is marked and Book passes the matching account from the current list.

ChoosePaymentDialog keeps a remembered state holding a ChargeAccount, starting with the first account marked isDefault. Each row's selectable and RadioButton compare chosen.value == account, and the confirm button receives chosen.value?.id and passes the stored object to onChoose. Everything depends on ChargeAccount equality. If that equality is by reference, or any field other than the id can differ between entries for the same account, the highlight can disagree with what the user picked. The button already identifies the choice by id, so the id is the natural key.

I'll store only the chosen id, starting with the default account's id, and compare chosenId.value == account.id for both the selectable state and the radio. On Book I'll look up the account whose id matches in the current accounts list and pass that object. Each row's click handler is built from a shared choose function that sets the id; the id is cast to String, so this assumes ids are strings, which I should check. The handler is built through LyftBookingKtExternalSyntheticLambda21(...).erased(), a helper whose name is unclear to me, so I need to confirm it calls choose with that row's id. The lookup uses first, which throws if no account has the id. With remember keyed on accounts this should not occur after a click, but I should check that LyftBookingConfirmButton disables itself for a null id, because with no default account the id starts as null. Tests should check that the default account is preselected, that tapping a row moves the single selection to it, that Book passes the account with the matching id, and that with no default nothing is selected and Book cannot be pressed.